DynamicRing reads its custom XML attributes through a styleable array held in a separate client constants holder rather than the app's own generated resources. The ring should read them from the app's resources directly, so its attribute definitions stay in sync with what the layouts declare.

Right now the DynamicRing constructor gets its TypedArray by calling obtainStyledAttributes with ClientConstants.Styleable.DynamicRing. It then reads colors and ints by fixed index: boundary color at 0, fill color at 1, label color at 5, and so on. Those indices mean something only if the array matches the attribute order the resource compiler produces for the DynamicRing declare-styleable. A hand-maintained copy in ClientConstants can drift from that order, and a drift silently makes each getColor/getInt read the wrong attribute. Pointing at R.styleable.DynamicRing from com.bigfishventures.bigfish.R ties the lookup to the generated array. Keeping a mirrored constant is the other route, but it is exactly what goes stale.

The fixed indices stay, so the order of the DynamicRing attributes in the resource declaration still matters. I need to check that the order there puts boundary at 0, fill at 1 and label at 5. That check matters more than switching to the named R.styleable index constants. The ClientConstants import goes away. Other views probably use the same constants holder and need a look too. A test should inflate a DynamicRing with distinct boundary, fill and label colors and assert that each field gets its own value.